The tests for the status tabs and the saved tabs each set up the same "storage was refused once before" state by hand. They deny both storage permissions and flag a rationale for each one. The two copies already differ: one builds its own permission array and grants it again separately. I want a single shared way to put the app in this state, so both tests exercise the same scenario and stay consistent.

Right now storageGrantedAtTheTabsLoadsBothLists in MainTabActivityTest denies the STORAGE permissions on the shadow application. It loops over them to set shouldShowRequestPermissionRationale to true, then keeps the ShadowApplication so it can grant permissions later. SavedTabActivityTest repeats the same steps with its own local array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then grants that array again. The setup is the same idea in both places, with two sources of truth for which permissions count as storage.

I'll pull the setup into a public static helper next to dcim() and files() in MainTabActivityTest, since SavedTabActivityTest already static-imports its helpers from there. It returns the ShadowApplication, so callers can grant permissions afterwards without fetching the shadow again. In the saved test I'd rather grant request.requestedPermissions than a hardcoded list. That way the test grants exactly what the activity asked for. I'll need imports for the helper and for ShadowApplication there. The Manifest import may become unused and still needs a look. The inline comment about both tabs asking again moves next to the request assertion, noting that the videos tab asks last, which explains why requestCode 111 is expected. The tests should still pin down that nothing loads before the grant and that both lists load after it.